The main navigation host wires every screen inline, which makes it long and hard to maintain. Each destination's composable content should be defined alongside its route so the host only registers routes. The skill detail route must also work with the moved and renamed SkillDetailScreen.

Right now SkillDetailRoute imports SkillDetailScreen from the presentation.detail package. It passes the callbacks as onNavigateBack and onNavigateToOffer­Skill. The screen has moved to presentation.skill_detail, and its parameters are now onBack and onOfferSkillClick, so this route no longer compiles against it. SkillDetailViewModel still comes from presentation.detail, so I leave that import alone. The onNavigateToChat name stays the same.

The other routes (Profile, Map, Auth, Home, and the new OfferSkill, Chat and Credit files) each expose an internal factory that returns @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The NavHost can then just call composable(route, content = XDestination(navController)). I add SkillDetailDestination in the same shape. It builds a SkillDetailRoute and calls Content(this, entry), reusing the class instead of duplicating its logic. The NavHost setup probably still has to be switched over to these factories.

A test should check that back, chat and offer-skill from the detail screen reach the right destinations.